The crop-care requirement card no longer compiles against the current shared UI component library. The primary button, chips, animated counter and the measurement unit model now use different parameter and property names, and this card still calls them by the old ones. The card needs to be brought in line with those APIs so the calculate button, unit chips and quantity counter keep behaving exactly as before. Until then the feature module fails to build, which blocks every other screen that depends on it.

CalculateRequirementCard still passes onClickListener, enableButton, buttonVariant and buttonType to AgcPrimaryButton. QuantityRow hands AnimatedCounter its value as text and its colour as color. UnitChips labels each chip with unit.name, and the preview compares the selected chip with name when it rebuilds the unit list. Other call sites across the project are moving to the library's newer names at the same time. GpsPermissionBottomSheet's button now uses onClick, and the other chip caller passes title. So the shared components and the unit model have probably been renamed, and this file simply lags behind.

I'll do a direct rename and nothing more. The button takes onClick, enabled, variant and type. The counter takes count and textColor. Chip labels and the preview's selection check read unit.unit. I'm not adding an adapter or keeping the old names alive as aliases, because the rest of the codebase is already converging on the new API. The click body stays the same: it still sets calculateClicked and calls onCalculateClick(affectedArea). Chip callbacks still pair the tapped label with unit.id.toString(), so the reset-on-id-change behaviour described in the comment is unchanged. That includes the preview's shared 0L ids not clearing the input. I still need to confirm that the unit property on the measurement unit model is the display label name used to be, not some other field.

Verifying this is mostly a compile check. A UI test should confirm that the node tagged "quantity" still shows the counter value, that chip labels display the unit text, and that tapping calculate with the button disabled does not fire onCalculateClick.